On the scan screen, the camera permission prompt sits in the wrong place once the surrounding bars have been measured. Its space at the top and bottom seems to come from the wrong bars, so it drifts or overlaps them. The prompt should stay centred between the top bar and the bottom bar.

Right now the prompt's modifier is `boxScope.align(modifierRoot, contentAlignment)` padded with `Paddings.padding`. I read the float arguments as start, top, end, bottom, with the trailing 5 probably a mask for the defaulted start and end. Under that reading, the top inset is `density.toDp(rowHeight.getIntValue())` and the bottom inset comes from `columnHeight`. The column is probably the element at the top of the screen and the row the one at the bottom, so the two values are swapped. When the bars differ in height, the prompt is pushed the wrong way.

I'll swap the two arguments at this call so the top inset uses `columnHeight` and the bottom uses `rowHeight`. I won't change which element records into which state, because the recording code and any other readers of those states probably depend on the current meanings. Nothing should change before the first size change is recorded, since both values read 0, or when the two heights are equal. A test should give the column and the row different heights and check that the prompt's top and bottom edges clear each one by the matching amount.